The response adapters that read and write `id` through the custom scalar adapter registered for `RecordID.type` do not pin down what type that adapter handles. The adapter should be typed as `String` for both reading and writing, consistently in every affected adapter.

Each adapter currently calls `customScalarAdapters.responseAdapterFor(RecordID.type)` with no type argument. It then calls `fromJson` or `toJson` directly on the result. The lookup is probably generic, and a type parameter cannot be inferred through a chained receiver. In `toJson` the returned adapter is used only as the receiver for writing `value.id`, so the compiler has nothing to infer from. Some files work around this on the read side with `as String?`. I'll give the lookup an explicit `String` type argument at every site instead.

I won't switch to `StringAdapter`. That would bypass the registered RecordID adapter, and the comments stress that both directions must share it so `id` is written in the form it is read. The explicit type is unchecked. If the registered adapter isn't really string-typed, a `ClassCastException` surfaces at the use site, as one comment already notes. The existing `as String?` casts become redundant, but they are harmless. Every `fromJson`/`toJson` pair must change together, including files I haven't opened yet. A test should compile these adapters and round-trip an `id` through a registered RecordID adapter.